Across the code generator, collection sizes are counted by copying each collection into an Object array through Xbase's Conversions helper and then reading that array's length. This is wasteful and hard to read, and it pulls in a dependency for no real purpose. Sizes should come straight from the collections, and generated output must stay exactly the same.

In Transitions, two places count elements this way. One is the mapping lambda that turns each List<Transition> from getTransitions into an Integer. The other is the count of the accumulated transitions list that is added to `list`. Both use `((Object[])Conversions.unwrapArray(x, Object.class)).length`. Each call allocates an array only to read its length. Both operands are already Lists, so `size()` gives the same number with no copy and no cast. I could keep the helper or go through IterableExtensions.size, but a plain `size()` on a List is the most direct option. The same pattern appears in UmlNavigation, PropertiesRO, EventsParameters and the resource-counting class, and I'm replacing it there too so that `Conversions` can be removed from every import.

There is no edge case that changes behaviour: an empty list gives 0 either way, and neither form handles null. Once every use is gone, the `Conversions` import in this file is dead and should be deleted. A test should check that the counts fed into the maximum-transition computation stay the same on a sample state machine, including states with no outgoing transitions, and that generated code is byte-identical.